The binding classes call the short inflate and bind overloads through `f.i()` from `androidx.databinding`, a name that does not say what it returns. A reader cannot tell what component is being passed. These calls should use the library's public, descriptive entry point for the default data binding component. Behaviour must stay the same, and every binding class should follow one consistent convention.

In LayoutPigSaleBreedBaseInfoTypeBinding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each pass `f.i()` as the component to a longer overload. From how the code uses it, `f.i()` probably returns the default binding component. The name is unclear, though, and the inline comments just repeat "passing f.i()", which explains nothing. The documented public way to get that component is `DataBindingUtil.getDefaultComponent()`. I'll swap the import of `androidx.databinding.f` for `DataBindingUtil`, use it at each of the three call sites, and update the comments to match. The longer overloads and the deprecated methods stay as they are.

I'm not adding a local helper or caching the component in a static field. Either would add indirection, and it would only stay correct if the default component never changes at runtime. A direct call keeps the current per-call lookup.

The same swap applies to the other binding classes: GbczcwshListChildItemBinding, GbczgcshListChildItemBinding, TreeSearchViewBinding, ViewpageBinding, MainFootTestBinding and ActivityNewClientFoodBinding. Each one must also drop the `f` import, otherwise it leaves an unused import, or a missing symbol if `f` goes away. A test should confirm that inflating and binding through the short overloads gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also check that the build compiles with no remaining references to `f.i()`.